Winning the last jigsaw level crashes the game. Advancing past the final entry in the level table reads beyond the end of the array. Play should wrap back to the first level instead. Each praise sound that plays on a win also leaves its media player unreleased.

Move2NextLevel increments CurLevel and then indexes level[CurLevel] to read ColPref and RowPref. There is no bound check, so after the last level this throws. The fix I want is to wrap CurLevel to 0 once it reaches level.length. LastOpenLevel should stay where it is, because the check only raises it when CurLevel is larger. Going back to the first level must not lower the saved unlocked level. The N-puzzle's Move2NextLevel has the same problem and needs the same wrap.

On a win, the code also assigns a fresh MediaPlayer.create result to sound every time. I'll release the previous player first, with a null check, since create can return null. A test should put CurLevel and LastOpenLevel on the last index and trigger PlayWin. It should then assert that CurLevel becomes 0, that the parts are rebuilt, and that the persisted LastOpenLevel stays at the last index.